PageComponents and its Builder store their state in fields named a, b and c, and the builder's own instance field is also called a. Anyone reading getThirdPart, the static setters or the builder has to work out which letter holds which part. The fields should carry names that say what they hold: the first part (a TtsEventReporter), the second part and the third part (a SpeedConfig), plus the builder's components instance. Behaviour must stay exactly the same; the goal is readability and fewer mix-ups.

Today PageComponents holds a TtsEventReporter in a, a SecondPart in b and a SpeedConfig in c. The getters getFirstPart, getSecondPart and getThirdPart return them, and the static helpers setFirstPart, setSecondPart and setThirdPart assign them on a given instance and return the value passed in. Builder keeps one final PageComponents, also named a, which build() hands back each time and which the with* methods change through those static setters. The single letters say nothing, and it is confusing that a means one thing in the outer class and another in Builder.

I want the field names to mirror the accessor names, so firstPart, secondPart and thirdPart, and components for the builder's instance. The other route would be to make the fields private and rely only on the getters and setters. But the fields are public, and code elsewhere may read or write them directly, so I am renaming them and keeping their visibility. The getters, the static setters and the with* methods keep their signatures. Any outside code that names a, b or c on a PageComponents, or a on a Builder, probably exists and still needs a look, because it will stop compiling until it is updated. I will search the project for those accesses and change them in the same pass.

Nothing about behaviour changes. build() still returns the same object each time, and later with* calls still change it. A test should set all three parts through the builder and check that each getter returns the right object. It should also check that calling build() twice gives the same instance, and that a with* call made after build() shows up in that instance.